When the user switches to a different city in the weather screen, the app first shows the cached forecast, and that cache may belong to the previously selected city. It appears briefly, or stays on screen if the download fails. A slow download started for an earlier city can also finish after a newer request and overwrite the screen and the cache with the wrong city's data. Only the currently selected city's forecast should ever be displayed or saved, and stale forecast slots should be blanked when no matching data exists.

Right now the method builds strUrl from the city id. It posts message 2 with whatever "weatherData" holds in sharedPrefrences, without checking which city that JSON describes. It then starts a thread that downloads strUrl into the shared jsonData field. On an empty result it sends message 3 and leaves the cache alone. Otherwise it commits the cache and sends message 1. Two things go wrong. The cached JSON can be for another city, so it gets rendered under the new selection. And the background thread reads strUrl when it runs, not when it was started, and writes jsonData and the preferences from a worker thread. Overlapping requests can therefore display or persist the wrong city.

For the cache, I read weatherinfo.cityid out of the stored JSON and compare it with id. If parsing fails I treat the cache as mismatched. On a mismatch I send message 2 with an empty string instead, and I clear the four time, temperature and image views so the old city's slots don't linger. That matters most when the network then fails with message 3.

For the race, I capture the URL in a final local and download into a local variable. I post the result back to the handler, and on the main thread I drop it if strUrl has since changed. Only then do I assign jsonData, update the cache and send message 1 or 3. Doing the check on the main thread avoids locking, because strUrl is only reassigned there, at least in this method. I still need to confirm that is true elsewhere. I'm keeping the behaviour that an empty download leaves the cache untouched.

Tests should cover these cases. A cache for city A must not render when city B is requested. A late response for A must not overwrite B's display or cache. A matching cache should still show immediately.